The ad time tip crashes when it is built for a fragment that is no longer attached to an activity. The code already treats a missing host activity as "don't attach the tip". Construction should likewise finish without throwing in that case, falling back to portrait and an inert tip, so a late or detached ad callback cannot bring down the app.

The AdTimeTips setup already reads `fragment.hostActivity?` for the container, and the comment says a null activity just means the tip is never attached. Two spots still assume an attached fragment. `LayoutInflater.from(fragment.context)` fails when context is null, which probably happens whenever the fragment is detached. The landscape check dereferences `fragment.hostActivity.resources` directly, so it fails under the same condition. Either one aborts construction.

For the inflater I fall back to `AppContextHolder.getApplication()` instead of skipping inflation. `adTips`, `skipView`, `contentView` and `adTipsLayout` are non-null fields used later, and making them nullable would ripple through the class. An application-context inflate gives a view with no activity theme. That is acceptable because it is never attached while `adContainer` is null, though I should check how the rest of the class handles a null container. For orientation, a null-safe chain compares null against `ORIENTATION_LANDSCAPE`, which yields false, so the tip defaults to portrait. A test should construct AdTimeTips with a fragment whose context and hostActivity are null and assert that it doesn't throw and that landscape is false.